When saved addresses change, the main screen flips the drawer's dark-background setting instead of reloading the drawer's address list. The drawer should show the current addresses, and select the first one when the location button started the request, so it never shows stale rows.

Today `showAddressUpdated(boolean isDeleted)` finds the `NavigationDrawerFragment` and calls `setDarkBackground(isDeleted)`. The flag it receives is the presenter's waitingForLocation, so an address update ends up changing a display setting. The address rows stay as they were. The cause is that the navigation contracts have View and Presenter roles swapped, with misleading names such as `View2` and `setLoadingState` driving the lock-screen toggle. Wiring against those names produced the wrong call. The parameter names are also unclear. `shouldClose` in `onAddressSelected` decides between the 400 ms and 600 ms delays, yet callers pass it as the drawer-opening flag.

I will rename the parameters to `openDrawer` and `selectFirst` to match `MainContract`. `showAddressUpdated` will call `refreshAddresses(selectFirst)` on the drawer fragment. This sits alongside the contract renames in the fragment and presenter. I still need to confirm that the fragment exposes `refreshAddresses` and forwards it to its presenter, because the reworked View contract does not declare it. The null and instanceof guards stay, so a missing drawer is skipped without error. A test should show that `showAddressUpdated(true)` refreshes the drawer and selects the first address, and that `false` refreshes without selecting. It should also show that neither call touches the dark-background toggle, and that `onAddressSelected` with `openDrawer` false still calls `onLoadingStarted` with the 400 ms delay.